The download callback interface CoreDownloadProgressCB has misspelled method names: onDowloadProgress, onDowloaStop, onDowloaCancel and onDowloaFailt. These are awkward to find and easy to mistype when implementing listeners. Rename them to the correct "onDownload…" spelling. Every implementer and caller should keep working with identical behavior.

The interface declares four callbacks whose names drop letters from "Download": onDowloadProgress, onDowloaStop, onDowloaCancel and onDowloaFailt. The rename changes signatures and nothing else. The parameters stay UpdateDownloadPress or a String path, and onConnectError stays as it is. I am fixing only the "Download" part. The "Failt" suffix stays, because the interface renaming is already enough churn in one pass. It also matches the adapter's own onDownloadFailt in CoreService.

This is a breaking interface change, so every implementer and caller has to move with it. That means DownloadListener in NetShareActivity, the anonymous listener in HttpTest, and the dispatch sites in CoreService's mClientAdapter. ReceiveActivity's CoreDownloadProgress overrides the same names, so it needs the rename too, log strings included. The @Override annotations will flag any annotated implementer I miss at compile time. Other implementers probably exist and still need a search. The test should confirm that progress, stop, cancel and fail events still reach the renamed methods.